The entity classes in uz.agr.sdk.core.entity import Moshi annotations and the Kotlin null-check helper through unclear short package names such as moshi, fd, intrinsics and ka. Those names don't match the real libraries, so the classes can't resolve their dependencies and codegen can't produce adapters. Point them at the real Moshi and Kotlin runtime APIs.

P2PCardRegisterRequest is a request with two fields, card number and expiry. It takes them under the JSON keys card_number and card_expire. Its constructor rejects null for either argument through Intrinsics.i, which is imported from a package named intrinsics, and its Json and JsonClass annotations come from a package named moshi. None of these are the real Moshi or Kotlin packages, so the class won't compile against the actual libraries. The codegen that builds its adapter probably won't see the annotations either. The other entity classes have the same problem under different odd names: fd.Json, ka.Intrinsics, e_2, k_2 and n_2.

I'm switching to com.squareup.moshi.Json and JsonClass, and to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which keeps the same non-null contract. The JSON names, the fields and the lack of any format check stay as they are. I'll run the same swap across the other entity files, including those in the card, vendor and history packages. A test should confirm that the adapter maps both keys and that a null argument still throws.